The collection billing screen has three problems. The goods weight and volume fields do not bring up a proper numeric keypad with a decimal point, so entering values like "12.5" is awkward. Tapping the billing-standard button in the title bar crashes the app if the order data has not loaded, for example when the network request failed. Submitting an order with insurance enabled crashes if no goods amount option has been chosen. The fields should accept decimal numbers normally. Both actions should fail gracefully instead of crashing: the button should tell the user that data retrieval failed and to check the network.

In `initListen`, both `editGoodsVolume` and `editGoodsWeight` get their input type set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That value is only a variation flag with no input class, so the keyboard does not know it should be numeric. These calls also replace the earlier `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE` settings, so the flag alone is what ends up in effect. The fix is to combine the flag with `TYPE_CLASS_NUMBER` on both fields. I'm keeping the existing filters, `CollectionInputFilter(4)` with a length limit of 4 for volume and `OnePointInpterFiter(5)` with a limit of 5 for weight. I also need to update the earlier comment so it no longer says only the decimal flag is set.

The `R.id.mtxt_right` branch builds an intent that needs `mGatherLineOrderBean`. The existing comment says that field is filled in only after a load step, so a tap before loading finishes, or after loading fails, dereferences null. I'll guard at the top of the case: show a toast "数据获取失败，请检查网络" and break. I prefer this to disabling the button, because the button's enabled state would then have to track every load path. The toast also tells the user why nothing happened.

When insurance is used, the submit JSON reads `goodsAmountBean.getGoodsAmountId()` into `freightCost`, and `goodsAmountBean` can probably still be null at that point. I'll add `freightCost` only when the bean is non-null and otherwise leave the property out. The rest of the insurance fields are unchanged. Whether the server accepts a request with no `freightCost` still needs to be checked against the API. If it does not, validation before submit may be needed later.

Tests should cover four things. The two fields should report an input type that includes both the number class and the decimal flag. Tapping the title-bar button with a null order bean should show the toast and start no activity. Submitting with insurance and no goods amount selected should build the JSON without a `freightCost` key and without an exception. Submitting with a goods amount selected should still include it.